Opening a movie's detail screen while offline leaves the movie unloaded, and tapping Share at that point hands a null movie to MovieDto. Share should still work before any movie has loaded, sharing the app itself rather than a movie.

Right now the shareOption branch in onOptionsItemSelected always builds new MovieDto(movie). The comment there already says movie stays null until the first successful load, so sharing from a screen whose first load failed wraps a null movie and probably blows up in the constructor or further down. The smallest fix is a null check at the call site that passes null instead of a MovieDto. I expect Utils.share to treat a null DTO as "share the app", but I still need to confirm it takes that path. I prefer this over hiding or disabling the menu item until loading finishes. That would mean tracking menu state across refreshes, and sharing the app is still a useful action on a screen that failed to load. The stale comment needs updating to match.

The test covers this in the existing offline scenario in DetailScreensTest. After the failed MovieDetailActivity stops refreshing, it triggers R.id.shareOption through the toolbar menu. It then pulls the next started activity, which should be a chooser, and reads its wrapped Intent.EXTRA_INTENT. The test asserts that EXTRA_TEXT starts with "Hot Live\n", which shows it is the app share and not a movie share. This runs before going back online, so movie is definitely still null.